The profile edit screen depends on core types and a listener whose names say nothing: a single-letter upload result type, a hide-setting type and a progress callback both called `a_2` in different packages, and a progress method called `a`. This makes the avatar, album and video upload code and the city privacy code hard to read and easy to get wrong. Other screens are moving to the descriptive names for these core types. This screen should use them too, with no change to what users see or to how uploads and privacy settings behave.

Today the fragment uses `co.weldania.core.types.j` as the result of a file upload and reads the URL from it through a field `c`. It uses `co.weldania.core.types.a_2` for city privacy entries, built from a country code and a city, and uses `co.weldania.core.d.a_2` as the anonymous progress callback for uploads, overriding a method `a(long complete, long total)`. Two unrelated types share the simple name `a_2`, so the code writes them fully qualified everywhere. It is unclear from the names which is which. The meaning lives only in the surrounding comments and the variable names.

The need comes from the core layer. The descriptive names `UploadResult`, `AnchorHideType` and `co.weldania.core.listeners.UploadProgressListener` with `onProgress` are what other callers now use. `AnchorIQ` already builds and returns `AnchorHideType` lists, and the second profile edit fragment already uploads through `UploadProgressListener`. This fragment has to follow, or the two screens will be typed against different names for the same things.

I do a straight rename at each use site rather than wrapping or aliasing the old types. Keeping a shim would leave two names for one concept, and that is the confusion I'm removing. I swap the import of `j` for `UploadResult` and change the cast on the upload success path. In the three upload call sites (avatar, album image, video) I replace the anonymous `co.weldania.core.d.a_2` with `UploadProgressListener` and rename the override to `onProgress`. The `@Override` annotation catches any missed spot at compile time. I leave `AnchorHideType` fully qualified, as the old type was, to keep the edit small. Importing it would also be fine, since the clash with the other `a_2` goes away.

The progress math stays exactly as it is. It is guarded by `total > 0` and scaled by 99 so the bar doesn't show 100 before the server call finishes, and the comment's example of 512 of 1024 giving 49 still holds. The privacy logic keeps its branches. An empty list from the server is the no-restriction case. A non-empty list either fills the city list from each entry or is treated as country-wide. In `saveCityPrivacy`, index 1 produces one entry per selected city and index 2 produces a single entry with a null city. `AnchorIQ.setHideTypes` omits the city attribute when it is null, which fits the country-wide case. This fragment still reads the URL as `downloadable.c` and each city as `profile.b`. The sibling fragment now reads `data.url`, and `AnchorIQ` reads `countryCode` and `city`, so these two field reads need a look against the renamed types before this compiles cleanly.

Beyond this file, every other caller of the old `j`, types `a_2` and listener `a_2` has to move at the same time. That includes the second profile fragment, the XMPP anchor request code and `ApiHelper.uploadFile`'s parameter type, which probably has to be declared as `UploadProgressListener` for these anonymous classes to be accepted. The project needs a search for remaining references to the old names.

A test should pin down that an upload reports progress through `onProgress`, with 512 of 1024 bytes mapping to 49 and nothing reported when total is 0. It should also check that the avatar success path saves the URL from the upload result. For privacy, it should confirm that `saveCityPrivacy` sends an empty list for index 0, one `AnchorHideType` per city for index 1, and one entry with a null city for index 2, and that loading those lists back restores the same selection.